Color and drawable resource IDs are imported from several scattered packages, such as appres, res, resources, baseres and baseresources, and the same IDs are reached by different names. Code should reference one consolidated resource package so imports stay consistent and builds do not depend on the old packages.

This Kotlin file pulls color IDs from appres.ColorIds and base drawables from baseres.BaseDrawableIds. Its other IDs (DrawableIds, LayoutIds, StringIds, ViewIds) already come from app.resources3. Other files in the project point at yet more packages for the same colors, such as res.ColorIds, resources.ColorIds and app.resources3.ColorIds. The colors now live in app.resources3.ResourceIds, and the base drawables are probably reachable through app.resources3.DrawableIds.

Rewriting every ColorIds.x and BaseDrawableIds.x reference in this file would touch many lines. So I'll use Kotlin import aliases: ResourceIds imported as ColorIds, and DrawableIds also imported as BaseDrawableIds. The bodies stay as they are. The Java files can't alias, so there the references get renamed to ResourceIds. I still need to confirm that every name used through BaseDrawableIds exists in app.resources3.DrawableIds, and that every color exists in ResourceIds. A compile of the module is the real test, and after that a quick visual check that backgrounds and text colors look unchanged.